The generated factory classes in the SDK's internal package use two different abstractions for the same idea. Each factory implements `di.Provider` but takes its dependencies as `inject.Supplier`. This means they can't be chained directly with other providers, and callers have to adapt between the two types. The goal is for these factories, starting with `UnauthorizedContextFactory`, to use the standard `javax.inject.Provider` throughout, for both what they implement and what they accept. They would then fit any injection setup that speaks the standard interface.

Right now `UnauthorizedContextFactory` implements `di.Provider` and holds four `inject.Supplier` fields: the anonymous HTTP adapter, the value, the token storage and the OpenID Connect authenticator. It passes their values to `SdkModule.provideUnauthorizedContext`. The constructor and the static `create` take the same four `Supplier` parameters. So the factory produces one kind of thing and consumes another, and wiring one factory into another needs an adapter. Every sibling factory has this same split, including `UserFactory`, `InterceptorFactory`, `TrackingServiceFactory2` and `ContextServiceFactory2`.

Adding a bridge from `Supplier` to `Provider` would keep both types alive and add more glue. Instead I'm switching everything to `javax.inject.Provider`: the implemented interface, the four fields, and the parameters of both the constructor and `create`. Both `di.Provider` and `inject.Supplier` go away as imports. The factory body and the delegation to `module` shouldn't need changes beyond the type names, as long as the dependency accessor is `get()`. I need to check that the `get()` body and any `Utils` call there still compile against the new type. Any remaining uses of `Supplier.get`-style calls need a look too.

The same edit applies to every other factory in the package, and to whatever component code builds them by calling `create` with `Supplier` instances. Those callers have to pass `Provider`s now, or they won't compile. A test should build the factory with stub `javax.inject.Provider`s and confirm that `get()` hands their values to `provideUnauthorizedContext`. It should also confirm that the factory itself can be assigned to `javax.inject.Provider`.